In the left menu's child list, the row for the level the user has selected is not highlighted when the list is drawn. It should be, so users can see where they are. Code that reads the static title list before it is ever filled should also not crash.

Right now, Fragment_LeftMenuChildList builds ListAdapter_LeftMenu inside a runOnUiThread block. It passes null as the third argument, so the adapter has no selected node to mark. This happens even though the fragment keeps the current one in the static selectedChildNode. The obvious fix is to pass selectedChildNode there. I'd rather do that than track the selection separately, since the field already exists for this purpose. Whether the adapter draws a highlight from that argument, and how it handles null when nothing is selected yet, still needs a look in ListAdapter_LeftMenu.

titleArray is also static and starts out null. Anything that reads it before the fragment fills it will probably throw. Starting it as an empty ArrayList avoids that. It also means "not filled yet" looks the same as "empty", so callers that test for null need checking. The existing comment warns that getActivity() can be null once the fragment is detached, and I'm not touching that. A test should open a menu level and check that the drawer list gets an adapter and that a child row can be clicked through to its product list.